The application class carries a pile of alias methods that do nothing but forward to another method. Examples are getConfig and getAppConfig for getCurrentApp, getSession for getUserSession, two setUserProfile overloads, getOrgKey, clearApps and addApp, three lifecycle wrappers that all run the same hooks, and getCurrentUser2 with two further aliases. Callers pick names at random, so the same state is reached under many labels. I want one clear, descriptive name for each piece of configuration, session and user state, with every caller using it. Behaviour must stay the same.

The application class exposes the same state under many names, and each alias is a one-line forward:

- getConfig and getAppConfig return getCurrentApp.
- getAppEditorKey returns getAppKey, and getAppKey holds the real logic: the configured app id if one is set, else the current editor key.
- getOrgKey returns getLaunchOrg.
- clearApps and addApp call clearFeaturedApps and addFeaturedApp.
- setSession, setUserProfile(UserSession), getSession and getUserProfile wrap setUserSession and getUserSession, and setUserProfile(UserInfo) wraps setUserInfo.
- getCurrentUser2 holds the location-sharing lookup (the SDK user, falling back to the stored friends user), and getCurrentUser and getLocationSharingUser both forward to it.
- onActivityDestroyed, onFragmentDestroyed and releaseActivity all just call runApplicationHooks.

None of this is broken, but it invites drift. A reader can't tell whether getConfig and getCurrentApp differ, and setUserProfile hides that one overload sets a session while the other sets user info.

For each group I keep the most descriptive name and delete the rest. Where the real logic sits under the weaker name, I move the body rather than keep a forward. The body of getAppKey goes into getAppEditorKey, and the body of getCurrentUser2 goes into getLocationSharingUser. The alternative is to mark the aliases deprecated and leave them in place. That keeps the confusion and lets new callers keep picking the wrong name, so I am removing them outright and letting the compiler find every caller.

Callers follow mechanically:

- getSession becomes getUserSession.
- getConfig and getAppConfig become getCurrentApp.
- getAppKey becomes getAppEditorKey.
- getOrgKey becomes getLaunchOrg.
- clearApps and addApp become clearFeaturedApps and addFeaturedApp.
- getCurrentUser2 and getCurrentUser become getLocationSharingUser.
- Each setUserProfile call has to be split by argument type: a UserSession argument goes to setUserSession, a UserInfo argument goes to setUserInfo.

The no-argument getAppId goes too, so its callers must pass false explicitly to keep today's behaviour rather than switching to the cached fallback. Callers of the three lifecycle wrappers need to call runApplicationHooks directly. I still need to confirm that method is visible to them. Once the wrappers are gone, the FragmentActivity import is unused. Some comments still name the old methods, for example the one above the account-screen check that mentions getCurrentUser2. Those are worth a look so they don't point at names that no longer exist.

The edge cases sit in the two moved bodies. getAppEditorKey must still return the configured key only when configuredAppId is non-empty, and otherwise fall back to getCurrentEditorKey. getLocationSharingUser must still prefer LocationSharing's current user and use the stored friends user only when that is null.

Most of the safety comes from compilation. A small test should pin down:

- getAppEditorKey returns the configured key when one is set, and the current key otherwise.
- getLocationSharingUser falls back to the stored user when the SDK has none.
- Clearing and then adding featured apps leaves only the newly added ones.